The launcher's similar-widget screen tells AutoSimilarWidgetService that its render paused at the wrong moment: it should only hear that when the widget screen's render is actually stopped, not when the screen is being prepared. Otherwise the launcher widget's state goes out of step with the map.

Today AidlWidgetScreen overrides onPause, calls super.onPause() (which in SurfaceScreen just sets a paused flag that drawFrame checks) and then calls onWidgetRenderPause. I am changing the meaning of the two hooks in SurfaceScreen. onPause becomes the prepare step, which gives a screen with no surface an off-screen one of its view's size. onResume becomes the stop step, calling stopRender. ExtScreenManager.stopRenderScreen already calls screen.onResume(). If the widget's override stays on onPause, preparing the widget would report a render pause, and stopping it would report nothing. So the notification moves to onResume, after super.onResume(), so the render is stopped before the launcher is told. The class comment changes to match.

I am keeping the existing hooks instead of adding new prepare and stop methods, because the manager already calls them and SurfaceScreen is defining what they do.

A test should check that stopping an unrelated screen leaves the widget running.